The generated serializers each refer to the serialization runtime's types by different names. One uses FieldSerializer and TypeDescriptor, another uses Serializer with StructureDescriptor or StructDescriptor, and the string, boolean, nullable and unknown-field helpers have ad-hoc names too. This makes it hard to read them together or compare them with the library's documentation. Every serializer should use one set of names, the ones the serialization runtime itself uses. Behaviour must not change: element names, indices, optionality, default handling and the wire format all stay exactly as they are.

KontostandErgebnisSerializer builds a descriptor for "com.nordanex.mallorcanow.data.konto.KontostandErgebnis" with five elements. "schluessel" and "angenommen" are required and the last three are optional. childSerializers returns a string serializer, a boolean serializer, two nullable string serializers and the same boolean serializer again. deserialize loops over indices and tracks presentFields bits, for example 4 for index 2 and 8 for index 3. serialize always writes the required fields and writes the optional ones only when shouldEncodeDefault is true or the value is set. None of this logic is wrong. What is wrong is the vocabulary. This file says FieldSerializer, TypeDescriptor, GeneratedDescriptor, ValueSerializer, TextSerializer, FlagSerializer, StructureReader, StructureWriter and TransportFactoryAdapter.throwUnknownField. The sibling serializers use different names again, such as Serializer, StructureDescriptor, StructDescriptor and PluginSerialDescriptor, for what is plainly the same concept.

I want one set of names across all of them, and it should be the runtime's own terms. So the class implements GeneratedSerializer. The descriptor is a SerialDescriptor built as a PluginGeneratedSerialDescriptor. Child serializers are KSerializer, with StringSerializer and BooleanSerializer. Nullability goes through BuiltinSerializersKt.getNullable. The composite reader and writer become CompositeDecoder and CompositeEncoder. The unknown-index path calls SerializationErrors.unknownField.

I could pick whichever existing name is most common among the serializers. But none of those names is what a reader would find in the library documentation, so I would only be swapping one private dialect for another. I am deliberately not touching the method names on the reader and writer: readObject, readNullable, readBoolean, writeNullable, writeBoolean, beginStructure and shouldEncodeDefault. The decoder and encoder parameter types, ValueReader and ValueEncoder, also stay as they are in this pass. Whether those parameter types should be aligned too still needs a look, together with the other serializers.

The rename must be purely nominal, and the risky spots are the ones where order or identity matter. The addElement calls must keep their order and their optional flags, because the comments state that reordering breaks existing encoded data. In childSerializers, indices 1 and 4 must still share the same boolean instance through the cast-and-assign on serializers[1]. That cast changes from FlagSerializer to BooleanSerializer, so the assigned INSTANCE must be the matching type or the cast fails when childSerializers runs. The unknown-index branch relies on the renamed helper throwing, just as the old one was relied on. Otherwise deserialize would return null for an out-of-range index, so I need to confirm that SerializationErrors.unknownField really throws.

This has to happen in every generated serializer at once, not only in this file. TexteDtoSerializer, SaisonendeDtoSerializer, SkyEventRootSerializer and the others share these types. A half-renamed set would not compile, or would leave two names for one thing. I also need to make sure the renamed types and helpers exist under the new names wherever they are declared, and that nothing else still imports the old ones.

Tests should pin down that nothing observable moved. A round trip of a BalanceResult with all fields set, and one with only the required fields, should produce the same encoded form as before. With defaults not encoded, null changed and content and a false deleted should be omitted. The descriptor should report the same five element names in the same order, with indices 2 to 4 optional. childSerializers should list its serializers in index order, with boolean at 1 and 4. Decoding an input that produces an index outside 0 to 4 should raise the unknown-field error and not return a value.